The list delegate factory, like the binding updater, home action handler and adapter binder, relies on helpers with unclear names for its null checks, its equality test and its "nothing to return" value. Anyone reading or debugging these callbacks has to guess what those helpers mean, and any stack trace points into them. I want these classes to use the standard Kotlin runtime equivalents for parameter null checks, null-safe equality and the Unit value. Behaviour must not change: the same arguments should be rejected with the same names, and the same rows and app filters should result.

Each branch of `DelegateFactory.c` works the same way. Kinds 0 to 6 take a value for "nothing returned" from `D6.m_2.a`, cast `s` to `R5.b_2`, and pass it to `Q6.g_2.e` with the label "$this$adapterDelegateViewBinding". They then read the typed view binding from `.u` and attach a `DelegateClickListener` with a kind number. The last branch casts `s` to `AppInfo`, checks it with `Q6.g_2.e(it, "it")`, and returns true when the package list in `target` contains the package name, or when `Q6.g_2.a` says the name equals the context's own package. Otherwise it returns false. The names `D6.m_2`, `Q6.g_2` and `W6.c_2` are unclear. From the call shapes and labels, `e` is probably a parameter null check, `a` a null-tolerant equality, and `m_2.a` the Unit singleton.

The problem is readability and consistency, not a fault in the logic. The sibling classes use these same helpers the same way. `BindingUpdater`, `HomeActionHandler` and `AdapterBinder` all need the same treatment, so the mapping stays uniform. In `HomeActionHandler`, `Q6.g_2.d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. In `AdapterBinder`, `Y6.f_2.r0` becomes `StringsKt.isBlank`. Comments that name the old helpers need rewording so they don't point at names that no longer appear there.

I am mapping each call to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` members instead of writing local Java helpers. Plain `Objects.requireNonNull` or `Objects.equals` would read fine. But they would throw exceptions with different messages from what Kotlin callers of these `P6.l` callbacks probably expect. They would also leave the Unit return unexplained. Using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` keeps the argument labels exactly as they are. It also makes the intent obvious to anyone who knows the Kotlin runtime. I am leaving `P6.l`, `R5.b_2` and `W6.c_2` alone in this pass. They are types the rest of the adapter code depends on, and renaming them is a wider job.

A few edge cases matter. In the app filter, `it.packageName` could be null. The equality has to stay null-tolerant, and `areEqual` is, so swapping it in keeps that. The nested ternary is awkward, but I will not restructure it. It still reads as "in the list, or equal to our own package". Each of kinds 0 to 6 still declares its own Unit local, so whatever each case returns at its end probably stays identical. That is worth confirming in the tail of each case. The null checks keep their label strings, so an exception message naming "$this$adapterDelegateViewBinding" or "it" is unchanged.

Beyond these four classes, I should search the project for other uses of `D6.m_2.a`, `Q6.g_2` and `Y6.f_2`. Probably more callbacks use them, and a half-finished swap would leave two vocabularies side by side. The Kotlin stdlib classes must be on the compile classpath. Since Kotlin callers already exist, they probably are, but the build setup still needs a look.

A test should pin down behaviour rather than names. Passing null as `s` for each kind should throw an exception whose message mentions the same parameter label as before. The app filter should return true for a package in the list, true for the context's own package, and false for anything else. A null package name should give false rather than throw. The delegate kinds should still return the Unit instance and attach listeners with the same kind numbers.